Remote edits made to the user's data in Firebase, such as another device renaming a bike in the list, only reach the local Room database on the next sync tick. That tick comes from a delay read from a string resource. Until then the app shows stale rows. Worse, the upload in that same tick may push the old local value back over the new one. Remote changes should land in local storage as soon as they arrive, and stop arriving once the sync service is destroyed.

Right now every syncClock pass calls syncFirebaseDownload, and that registers a fresh addListenerForSingleValueEvent on appDB. Its onDataChange writes the snapshot into Room at some later point, so the read is a one-shot fetch repeated once per tick. A remote change therefore waits for the next tick to be read. Meanwhile syncFirebaseUpload runs right after the download is registered and reads the local rows as they stand, so the old local copy can be sent back up. I'll replace the one-shot read with a persistent addValueEventListener kept in a new field. The first pass registers it, and later passes skip registration because the field is no longer null. That way I don't stack a new listener every tick. The upload stays on the timer. The onCancelled comment must drop its promise that the next tick tries again, because once the listener is cancelled no further pass re-registers it.

The listener also has to be torn down. onDestroy already removes pending syncClock posts. It must now also call appDB.removeEventListener when the field is set, or Room keeps receiving writes after the service is gone. The null check covers a destroy that happens before any pass has run. The test should set a remote Moto name, such as "KX250F revisionata", idle one refresh interval, and assert that both the local row and the remote node carry the new name. That proves the change came down and was not overwritten by the upload.